Creating a validation layer for a bean property that has no Bean Validation constraints fails. The property descriptor lookup returns null and the code then dereferences it. Separately, asking whether a view is validable fails when the view was never flagged. Both cases should simply count as "no constraints" and "not validable", so that forms can mix constrained and unconstrained fields without blowing up.

In createValidationLayer I chain getConstraintsForClass(...).getConstraintsForProperty(property).getConstraintDescriptors(). For a property with no constraints the middle call returns null, so the chain throws a NullPointerException. I'll hold the PropertyDescriptor in a local and use Collections.emptySet() when it is null. That way the existing status-setting code runs unchanged. It seems to iterate the set to decide INFO or REQUIRED, so with nothing to iterate the initial status should stay at its default; I should confirm that default is what an unconstrained field ought to show. I prefer this to catching the NPE or skipping the whole layer, because the view still gets a layer and the flow stays uniform.

getValidable casts getClientProperty("validable") straight to boolean. Unboxing a null throws whenever setValidable was never called. The old comment says there is no default. I'd rather treat an absent flag as false with Boolean.TRUE.equals, which also copes with a non-Boolean value. ValidLayerUI does the same (Boolean) unboxing on PROPERTY_VALIDABLE, so it needs the same null-tolerant check. I should also confirm that constant is the same "validable" key. Tests should cover three things: a layer built for an unconstrained property without an exception, getValidable returning false on a fresh component, and true after setValidable(true).